In the API settings dialog, the constant for the stored API URL has a generic name, while its partner is clearly named for the API key. A reader cannot tell which setting it refers to without checking its value. Rename it so it plainly names the URL setting. The stored keys must stay the same so existing saved settings still load.

ApiSettingsDialog holds two constants for the DatabaseManager setting keys: SETTING_KEY with value "apiurl" and SETTING_KEY_API with value "apikey". The dialog reads the URL through SETTING_KEY to pre-fill urlField. After a successful test response it writes the URL and the key back through the two constants. The name SETTING_KEY says nothing about which value it holds, and next to SETTING_KEY_API it reads as if it might be the key. I am renaming it to SETTING_KEY_URL and keeping the string "apiurl" exactly as it is. Settings already saved under that key then load as before. That matters because the comment says these keys must match wherever the settings are read at startup.

The constant is package-private, so other classes in the package may still refer to SETTING_KEY. I still need to search the package for those references and update them, or they will not compile. Nothing changes at runtime. A test should check that a value saved through the dialog can be read back under "apiurl" and pre-fills the URL field.